The tests for the My Tones screen stop short in two places. They never check that a tone's preview keeps working after it is paused, after a player error, or when a row is tapped twice while it is still buffering. They also cover the give dialog only when it is opened from a row's give button. The wanted outcome is tests that pin down both, so regressions in preview playback or in giving a tone by its music id get caught.

The my-tones test currently opens RingManage, waits for the tone list, and exercises preview, set-default, give, delete and share, ending on the chooser's share text containing "晨光". Nothing checks how the preview behaves after a pause or after the MediaPlayer reports an error. I want that to be the same check the chart rows get, so it belongs in the shared base class as previewRecovers. It taps a row, pauses, taps again, fires the server-died and unknown error codes, expects the "播放错误" toast and playback resuming on another row, and finally double-taps a row whose source is slow to prepare. To call it here I need the screen's adapter for its pause method. RingManage keeps it in a private mAdapter, so I reach it through a reflective field helper that walks up the superclasses. That helper throws, so the test method now declares throws Exception. The player comes from the static RingManagerAdapter.player, supplied lazily because the instance may change between taps.

The give test only reaches the dialog through the row's give button. The app can also open it through CommonBusiness.ShowGiveDlg with a MusicInfo looked up by id. After the row path, I load "m1003" through MusicQueryInterface.getMusicInfoByMusicId and call ShowGiveDlg directly. I expect the same "直接赠送" dialog, cancel it, and expect the same toast as the row path. I reset ShadowToast first so the earlier toast cannot satisfy the second wait. This file needs a MusicQueryInterface import.